On the checkout screen for one seller's part of the cart, everything the buyer has entered is lost when the screen is recreated, for example after rotating the device or when the app comes back after the system killed it in the background. That includes name, phone, comment, the chosen delivery and payment, the Nova Poshta city and warehouse, and the region. The buyer has to fill the form in again. These entries should survive recreation so the buyer can pick up where they left off.

In CheckoutScreen every form field is held with plain remember and mutableStateOf: name, phone, comment, delivery (DeliveryOption?), payment (PaymentOption?), city and warehouse (NovaPoshtaItem?) and region. remember lives only as long as the composition, so a configuration change or process death clears them all. The loaded checkout pair, the error text and the sending flag live the same way, but those are not buyer input. checkout is fetched again by LaunchedEffect(payload) anyway, and error and sending should start fresh.

The fix is to switch only the user-entered fields to rememberSaveable, which stores them in the saved instance state bundle. I leave checkout, error and sending on remember, because reloading the seller data is already handled and restoring a half-finished "sending" state would be wrong. I could hoist the form into a ViewModel with SavedStateHandle, but nothing in this screen suggests one exists, and rememberSaveable is the smallest change that matches how the state is already kept. I also update the KDoc to say that the entries outlive recreation.

The strings save without help. The risk is in DeliveryOption, PaymentOption and NovaPoshtaItem: rememberSaveable without a custom Saver needs values the bundle accepts, usually Parcelable or Serializable. I still need to check how those types are declared, or saving state will crash at runtime. After a restore, the delivery and payment objects are new instances, so wherever the UI marks the selected option, and wherever it decides whether the Nova Poshta or region fields apply, I need to confirm the match works by equality rather than identity. A test with StateRestorationTester should fill every field, emulate a save and restore, and check that all values come back. It should also check that sending comes back false and that the checkout data is loaded again.